The surface composable, and the code that shares its helpers, is hard to read because its types and helper holders have short, cryptic names. Examples are `sl1`, `uh1`, `qn`, `r4`, `qz1`, `i41`, `ay` and `zx`. To follow how the surface builds its modifier chain, measure policy and layout node, a reader has to chase each name back to its definition.

I want these to carry descriptive names, used the same way in every file that refers to them. This is purely for readability and maintenance. Composition and rendering behaviour must stay exactly the same.

Today `SurfaceBody.g` first checks `composer.S(changed & 1, (changed & 3) != 2)`. If that passes, it builds the surface and then emits a Box-like layout node:

- It computes the surface colour with `MaterialSurface.c`.
- It wraps `i` through `MaterialSurface.b`, passing the shape, colour, border and the elevation `n` converted with `Density.A`.
- It adds a semantics block that is cached in the slot table while the slot still holds `ComposerEmpty.a`.
- It adds a pointer input modifier that uses the shared `EmptyPointerHandler.a`.
- It creates the node with `LayoutNode.a0`, or calls `p0` when the node is reused.
- It writes the policy, the composition locals, the density (only on insertion or when `AtomicHelper.a` reports a mismatch) and the materialized modifier.
- Only then does it invoke the content lambda `o`.

The logic is sound. What hurts is that almost every type and static holder involved has an opaque name. That makes the comments carry all the meaning.

The fix is to give those types and holders descriptive names:

- `sl1` becomes `ModifierChain`.
- `uh1` becomes `BoxMeasurePolicy`.
- `qn` becomes `BoxHelpers`.
- `qz1` becomes `PersistentCompositionLocalMap`.
- `i41` becomes `ComposeStatics`.
- `ay` becomes `ComposeUiNodeCompanion`.
- `zx` becomes `ComposeUiNodeSetter`.

`r4` is awkward. It supplies both the node setters (`I`, `J`, `K`, `L`) and the alignment passed to the box policy (`j`). A name that admits both roles, such as `NodeSettersAndAlignments`, is more honest than pretending it holds only one.

I considered leaving the identifiers and adding more comments, but the comments already explain intent. The real friction is in declarations like `sl1 semanticsModifier` and `uh1 boxPolicy`, which tell the reader nothing.

I am deliberately not renaming the fields `i` through `o` or the constructor parameters in this pass. The goal is type and holder names, and touching field names widens the blast radius for little gain. The local variable names already read well.

The main hazard is that these types are shared, so the rename has to be project-wide or nothing compiles. `HeroComponents.ActionButton` takes an `sl1` modifier and defaults it to `pl1.a`, which also needs a real name such as `EmptyModifierImpl`. It also calls `nf2.a` for the rounded shape, `h63.j` for the clip, and `i41.d` and `i41.z`. `AppUi` builds its colour constants with `i41.d` and its scheme as a `gv`. It also casts `(sl1) modifier` in `actionButton` and uses `ja2` for the scope. `ComposableRenderer` declares `az nodeFactory` and `pl1 modifier`, and takes `qw1` and `rw1` state parameters.

All of these should move together to consistent names. The unshown files also need a look for remaining references, especially casts and generic signatures, which are easy to miss.

A subtle edge case is static members that are read purely for their side effect, like `ay.c.getClass()`. After the rename it must still read the same member, so that any class initialisation ordering is unchanged. The same applies to the cached lambdas and handlers: `TrimAndSemanticsLambdas(5)` and `EmptyPointerHandler.a` must still be stored once via `m0`. The density branch must keep its exact condition.

Nothing here should change bytecode semantics beyond symbol names. The first check is simply that the whole project compiles with no leftover short names referenced. Beyond that, a test should pin down that a surface still composes with the same modifier order:

1. surface background/border/shadow,
2. then semantics,
3. then pointer input,

and that the content is placed under a box policy that propagates minimum constraints. A recomposition test should confirm that the semantics block and pointer handler are reused rather than reallocated. A density change should still trigger the `setDensity` write. For the shared callers, a quick check that `ActionButton` still defaults its modifier to the empty modifier would cover the renamed `pl1` path.